The settings screen's ringtone summary helper is spelled "setRingtoneSummery", a misspelling of "summary". It should be renamed to the correct spelling so the name reads properly and matches the other settings screen that is being cleaned up at the same time.

In this SettingsActivity, the public method that fills the ringtone preference's summary is named setRingtoneSummery. It has two callers. One is the setup code, which reads "pref_reminder_ringtone" from prefs with a null default. The other is the change listener, which calls it when the changed key is "pref_reminder_ringtone". The name is only a typo. The behaviour is fine: empty values, URIs that cannot be resolved, and ringtones with a title each still take their own path. I'm renaming the method to setRingtoneSummary. The parallel activity gets the same rename, so the two stay consistent.

This is a pure rename, so the method body stays untouched, and so do both call sites apart from the name. The other activity also switches its literal keys to Constants.PreferenceKeys, but I'm keeping this one to the rename. Because the method is public, I'll search the project for any other callers of the old name before finishing. A test only needs to confirm that the class compiles and that opening the screen still sets the ringtone summary as it did before.